Several course UI tests defeat the app's click debounce by setting AppUtils.lastClickTime to 0 and then calling performClick. That two-line pattern is duplicated wherever a test taps a guarded view. A test that forgets the reset can have its click silently swallowed. Tests should tap such views through one shared, reliable step.

In MyCoursesTest, opening the first bought course means resetting AppUtils.lastClickTime to 0 and then calling performClick on the row's itemView. The other course tests repeat the same pair: LessonCourseTest does it for the section lesson container, VideoClassTest for the buy button, and KnowledgeCourseTest for the video area. The reset exists because the app probably ignores clicks that arrive too soon after the last one. Each caller has to remember it, and three of the tests carry an import they need only for that.

I'll have each test call a tap(view) helper instead. It probably lives in a shared test base, since CoursesTestBase and PayTestBase subclasses both use it, and I still need to confirm it clears the debounce before clicking. Once that's done, the AppUtils import can go from MyCoursesTest. The test should still show that tapping row 0 starts LessonDetailActivity with mId "3001".